The sound‑picture match exercise in the assessments has three faults. If the child taps a picture before the word's sound has started, the feedback sound does not play as it should and the "correct" dialog does not close once that sound ends. The clap and wrong‑answer players are not released when the screen closes, so they leak. And for an Alphabets item, the stored assessment answer is not the single letter the child was matching. All three need fixing so that results are meaningful and early taps behave like any other tap.

The sibling games show the pattern SoundPictureMatch probably shares. A TimerTask starts the item sound 600 ms after the item appears, on the timer thread. If the child answers inside that window, the item player is still loaded but not playing, so the feedback sound can be blocked and the correct dialog, which closes when that sound completes, stays up. In onDestroy, cPlayer and wPlayer are only set to null, never released. For Alphabets items, what goes into the answer row as the correct answer is probably the item's full title, or a path, rather than its letter. I still need to confirm each of these in SoundPictureMatch.

I'll follow what I'm doing in SoundWordMatch. In the correct and wrong handlers, if iplayer exists but is not playing, I release it and null it before playing feedback. The timer work moves into runOnUiThread, so the players are only touched on the UI thread and the timer's null check sees the nulled player. onDestroy releases cPlayer and wPlayer before nulling them. I prefer this to cancelling the timer on answer, because the timer may already have fired and queued its work. Dropping an unstarted sound covers both cases. For Alphabets, the value stored as the correct answer should be the single letter. Other categories should keep their current value, and I need to check where the category is known.

The tests go in AssessmentTest and reuse the QuizTest helpers. The first opens exercise 2 on the alpha category, taps the right cell, and asserts that the last stored answer's correct answer has length 1. The second opens the game through SingleCategoryAssessmentSelection with an ActivityController and grabs cPlayer. It taps the right cell immediately, asserts a sound is playing, lets it end, and asserts correctDialog is not showing. Then it pauses, stops and destroys the activity and asserts the clap's shadow state is END, which proves it was released.